The photo-grid code in the article publish screen still reaches into the adapter through unclear members: the field `n` for the image list and `v(int)` for removal. Callers also hand-roll the notify bookkeeping. Readers cannot tell what these do. The publish flow should use the adapter's documented list and removal API, so the code is readable and maintainable, without changing behaviour.

PhotoItemClickListener handles deleting an image from the grid. Today it reads `photoAdapter.n` to get the list. When the list holds 9 entries and the last entry is not the "image_add" placeholder, it removes the tapped entry, appends a new placeholder and calls notifyDataSetChanged. In every other case it calls `photoAdapter.v(adapterPosition)`. Neither name says what it does. The adapter is a BaseQuickAdapter, so it already has `getData()` for the backing list and `removeAt(int)` for removal with notification. I'm switching to those, and the full-grid branch keeps its logic as is.

The other call sites need the same treatment, and the fragment, GalleryResultListener, UploadImageObserver and GalleryPermissionCallback already move to `getData()`, `addData` and `removeAt`. The adapter's header handling in `p()` is probably covered inside removeAt, but that still needs a look. A test should delete from a full grid of 9 with no placeholder and check that a placeholder is appended. It should also delete from a smaller grid and check that exactly the tapped item goes.